FacultyFragment still builds against the old MVP base contract: it imports BasePresenter from mvp.base.core.common.contract and calls presenter.attach/detach. The fragments need to move to the shared MVP base library's BasePresenter in app.base.mvp.core.contract and its attachView/detachView lifecycle methods. Until they do, the directory screen is left on the old API and out of step with the other fragments.

Right now FacultyFragment imports BasePresenter from mvp.base.core.common.contract. It returns that type without a type argument from createPresenter. It calls presenter.attach(this) in onCreateView and presenter.detach() in onDestroyView. The shared base package is app.base.mvp.core.contract. Most of the other fragments being moved to it type createPresenter as BasePresenter<*> and use attachView/detachView, so BasePresenter there is probably generic over the view type. In that case a raw BasePresenter return type won't work in Kotlin.

I'll swap the import and return BasePresenter<*>, matching the pattern used elsewhere. A concrete view type, like CommunityFragment uses, would also work. I still need to check whether DirectoryTypeContract's presenter declares a specific view parameter before picking one. The star projection is the least fragile choice. Attach and detach stay in onCreateView and onDestroyView, so each view lifetime gets exactly one attachView and one detachView. BaseFragment's abstract createPresenter signature, and the directory presenter's supertype, probably have to move to the new package too; both need a look. A test should check that the presenter holds the view after onCreateView and releases it after onDestroyView.